Several parameter names in the database interface `ISmDBCommon<T>` mislead the people who implement or call it. The range query calls its upper bound `height`. The four-argument `select` uses `order`/`before`/`after`/`orderNameColumn` for what is a column and a low/high range with an ordering. The `selectWhereRaw` overloads name parameters `sql`, `tableName` and `offsetRows`, which do not describe their role. The names should state what each argument means, in step with the same naming cleanup across the other interfaces.

In `ISmDBCommon<T>`, the signatures read oddly. The range `select(String limitFieldName, Object low, Object height)` has a typo for "high", and the Javadoc repeats it. The `select(String order, long before, long after, String orderNameColumn)` overload reads as if the first argument were an ordering. By analogy with the range query, though, it is probably a column with low and high bounds plus an order-by column. The paged `selectWhereRaw` names its first argument `tableName`. Yet the Javadoc already documents `whereSql` as the where clause without the limit part. That suggests the implementation probably takes a where clause, an ordering and a limit, not a table and an offset. I should confirm this against the implementing class before I commit to `orderBy` and `limit`, so the names match what it actually does.

This is a pure rename of interface parameters. Java does not bind parameter names, so callers and implementors keep compiling, and the types and arity stay the same. I choose renaming over restructuring the overloads, because the overloads already differ in argument count and types, not only in trailing arguments, and changing them would ripple outward. Implementations should probably be renamed to match so that readers see the same words. I also fix the Javadoc "height" text. The same cleanup is going into `IRoomDao`, the DAOs, `IResponseChain` and `OkHttpLiveData`. No behaviour changes, so a compile of the module and its implementors is the main check. An existing query test that exercises both `selectWhereRaw` overloads would confirm the meaning I assign to the arguments.